The app's theme values for colours and typography, DropletColors and DropletTypography in core.ui, are named like classes. They are plain values, so they break Kotlin naming conventions and likely draw lint warnings. They should follow the lowerCamelCase convention for properties. Every screen that wraps itself in the Droplet theme has to keep working with the new names.

Each Compose screen opens a MaterialTheme with colors = DropletColors and typography = DropletTypography, both imported from com.alvovia.droplet.core.ui. That includes ShareNewClubScreen, GroupMembersScreen, GroupDetailsScreen, ClubSettingsScreen, AvailabilityScreen, the add-members screens and others. These are top-level values, not types. Kotlin style asks for lowerCamelCase on properties, so I am renaming them to dropletColors and dropletTypography. I am not wrapping them in a theme composable. That would be a bigger change than the naming problem calls for, and each screen currently passes the two values to MaterialTheme directly. The Colors import is a separate symbol and stays as it is.

The declarations in core.ui change, and so does every import and call site across the feature screens. Any comment that mentions the old name also needs updating, such as the one in FutureClubMembersScreen. Because this is purely a rename, nothing should change at runtime. A successful compile is the main check. An existing UI or screenshot test should still show the same colours and text styles.